In the IM screens, the letter index bar down the right edge can cover the right edge of list rows, including the "add friend" state button in the phone-book search result. The tests never check this, so the overlap could come back unnoticed. I want the friends test to prove that the found friend's button sits fully clear of the bar.

Right now FriendsTest finds the friend, asserts the "no friends yet" line is hidden, and taps the row's state view to check the success toast. A tap in Robolectric lands whether or not the index bar covers the view, so nothing checks real screen positions. To compare positions I need real layout. I am turning on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views get measured and placed like on a device. Then getLocationInWindow and getWidth return meaningful values.

The check itself goes into ImTestSupport as assertLeftOfBar, so the contacts and forward tests can reuse it. It compares the view's right edge in window coordinates (x plus width) with the bar's left x, and the two may touch. In this test I call it on the row's state view against phoneBook's account_money, just before the tap. That pins down what matters: the button's whole right edge is visible before the user presses it.